The browse DAO's method names do not match what the methods do, and this is actively misleading. Methods that write albums, artists and genres are called delete, and methods that insert link and member rows are called delete too. Queries have generic or wrong names: a genre-letter query is called fetchAllArtists, and a paging query over albums without a genre is called fetchYearPage. Anyone reading a caller such as the album paging code or the indexer has to open the SQL to know what happens. I want every method named for its real behaviour, with callers and comments kept consistent and no behaviour change.

Right now the DAO implementation overrides abstract methods of BrowseDao whose names have drifted away from their SQL. deleteAlbums, deleteArtists and deleteGenres each run the insert-and-update adapter pair inside a write transaction, so they upsert. deleteArtistAlbums and deleteMembers hand rows to INSERT OR REPLACE adapters. Several methods named delete-something do remove rows, but they hide which table: deleteAlbumRows deletes from artist, deleteKeyChunk deletes from genre, and deleteTitleAlbums deletes member rows. The read side is just as opaque. fetchAll counts track artists per letter, fetchAllArtists counts genre letters, fetchAllTitles counts artist letters, fetchArtistPage pages albums that have a genre, fetchGenrePage pages albums in artist order, fetchYearPage pages albums whose genre is NULL, and fetchArtistAlbumPage pages genres. The counts are also misnamed: countTitles counts every album, countAlbums counts only albums with a genre, and countFolders counts track-artist groups.

The cause is plain naming debt. The cost shows up most in the code that depends on pairs. The GENRE branch in LibraryStore stitches a page together from the with-genre query and the without-genre query, using the with-genre count as the split point. That arithmetic is correct, but it reads as countAlbums plus fetchArtistPage plus fetchYearPage, and none of those names say "genre". The comments that tie a count to its page query, such as "the WHERE must stay in step with", are only useful if the names they cite mean something. One name also collides: the public countAlbums() shares its name with the private static countAlbums(String, SQLiteConnection) helper, which actually counts all albums. Renaming the public one to countAlbumsHavingGenre removes that trap.

I am choosing a straight rename over a restructure. One alternative is to split the DAO or fold the upsert helpers into the replace methods. That would change transaction boundaries and touch Room's generated layer, which is more risk than the naming problem justifies. The names I pick describe what each method returns or writes, so I can rename each one in isolation. These include albumsByTrackArtist, trackArtistLetters, upsertAlbums, genreLetters, albumKeysForTitleKeys, albumsByGenrePage, albumsWithoutGenrePage, countAllTrackArtists, deleteArtistsByKey, deleteGenresByKey and deleteMembersByTitleKeys. The three public transactional entry points become replaceAlbums, replaceArtists and replaceGenres, because they remove old rows for keys and then save new lists. Names that are already accurate enough, such as fetchPage, fetchTitlePage, findByKey, countArtists and deleteTitleRows, I leave alone to keep the change small.

One detail needs care. The replace overrides wrap the base implementation in performBlocking with a write transaction, and they must keep calling super. If the inner call loses its super qualifier, it re-enters the override and recurses without end. The existing comments warn about exactly that, so I rename the super call together with the override.

Everything that names these methods has to follow. That means the abstract declarations in BrowseDao, the overrides, LibraryStore's counts, letters and paging calls, and BrowseIndexer's replace calls. Room annotations on the abstract methods probably travel with them, but they still need a check. The cross-referencing comments need updating too: the note that deleteMembersByTitleKeys must run before deleteTitleRows, the paging-versus-count comments, and the row-mapper comments that cite the query they are tied to. Other callers in files I haven't touched yet still need a search.

Since behaviour must not change, tests should pin down the contracts the names now express. Paging albumsByGenrePage to the end should yield exactly countAlbumsHavingGenre rows, and the same should hold for fetchPage against countAllTrackArtists. The GENRE split should return with-genre rows first and then the NULL-genre rows re-based from offset 0. An album whose genre_sort is empty should appear in neither list. Each replace method should leave only the new rows for its keys after it runs.